The Robolectric tests for the exam screens carry internal tracking labels such as "B1:", "B2:", "B8:", "B9:" and "B10:" at the start of their doc comments. The same labels appear as prefixes on the names of the screenshots the tests save, for example "b8-exam-end-student". Anyone without that tracking list cannot read these codes, and they make the saved pictures harder to find by subject. The test comments should describe only the behaviour under test. The saved pictures should be named only for what they show, consistently across the exam tests.

In the send-paper test class, almost every doc comment opens with a code like "B10:" or "B8:". The class comment and a comment inside the minutes test do the same. After that code the comment describes the behaviour well, for example that 编辑 of a running paper moves its end 30 minutes later and both teacher lists follow. The code adds nothing a reader can use. Some tests also share a code while checking unrelated things. "B8" covers the edit dialog, the end of the list under 查看更多, and the 换题 swap, so the codes do not even group the tests in a way that reads from the test itself.

The screenshot names passed to UserTour.save carry the same codes in lower case: "b1-exam-minutes", "b2-type-score", "b9-changed-score", "b9-same-type-score", "b8-exam-end-todo", "b8-exam-end-student", "b10-answers-hidden-student", "b8-answers-hidden-menu" and "b8-exam-list-end". Without the prefix, each name already says what the picture holds. The prefix is what I want gone. I will drop it and keep the rest of each name unchanged, so "b8-exam-end-student" becomes "exam-end-student". Inventing new names would make the pictures harder to match with their old versions.

I considered a lighter alternative: keep the codes in the names but not in the comments, or swap them for real test names. That keeps half of the problem. Keeping the tracking labels in one place while removing them elsewhere is inconsistent. The test method and the descriptive picture name already tie a screenshot to its test. So I strip the codes in both places and leave every comment's remaining text as it is. Where removing the code leaves a sentence starting in lower case, I capitalise its first word, as in "A paper built of one 5-point single-choice question…" and "Published unticked…". The class comment starts with the user name, so it stays as "teacher1 publishes…".

I need to watch for collisions. Once the prefixes go, two pictures could end up with the same name, within this class or across the exam test classes, and one would overwrite the other. The names I get here are all distinct from each other. The other exam test classes are changing in the same way, and ExamTeaActivityTest's class comment drops its "B8:" too. Their picture names still need a look to be sure none repeats "exam-end-student", "answers-hidden-menu" or another name from this class. Anything outside the tests that looks for the old "b8-…" file names, such as a folder of reference images or a review script, also probably needs updating. I will search the project for those strings.

Behaviour must not change. No assertion, wait time, tap or data set-up moves. The String that UserTour.save returns is still checked against the same texts, such as "考试总分:5.0分" and "考试时长：60分钟". Only the first argument differs. If save derives a file path from the name, the pictures simply land under the new names.

For checking, the whole suite should pass exactly as before, and each test should still write its picture under the shorter name. A project-wide search for "B1:", "B2:", "B8:", "B9:", "B10:" and quoted names starting with "b1-" to "b10-" should find nothing left in the test sources. That search confirms the cleanup is complete, without adding a test that only checks naming.